When a JMX node is stopped while its connection is still being set up, the polling client still tells listeners the node has started and reports it as connected. It also leaves the JMX connection open. A node removed during connect should never be reported as started, and its connection should be closed, so no stale status or leaked connections remain.

Right now, as soon as the connector yields an MBeanServerConnection and the success message is logged, the code calls notifyListenersOnStart(node) whenever the overhead mode is not ABSOLUTE_LOW. That happens before the configUpdate lock is taken and before isPolling(node) is checked. If stopPolling ran in the meantime, listeners have already been told the node started. The else branch then only logs "Skipped creating poller" and leaves the connector open. That is a race: a stop that lands during connect is lost to listeners and leaks a connection.

My plan is to move the start notification inside the locked isPolling branch, right after the node is put into pollingTasks and before the task is scheduled. That way the notification happens only when the node is really going to be polled. I keep the ABSOLUTE_LOW guard as it is. In the skip branch I close the connector through ConnectionUtils.closeJmxServerConnector when it is non-null. The connector can probably be null when the connection comes from somewhere else, so the null check matters. The test should call startPolling and then stopPolling at once. After a short wait it should check three things: no "Connection Status" metric, no start notifications, and zero open connections on the server.